The result type returned by the profile fetch is called `ProfileResult2`. The name says nothing about what the type is for, and the trailing "2" suggests there is an older variant that readers have to go looking for. I want the type renamed to something that describes it as the result of fetching a profile, with no change in behaviour. This makes the profile-fetching code easier to read and to search.

Right now `ProfileFetcher.fetchProfile` returns a `ProfileResult2`, and so do both companion helpers. `parseProfileResponse` builds one with `AppStatusProvider.OK` and a `ProfileInfo` once the authenticated user id is non-empty. `toErrorResult` logs an `ErrorOccurred` event and returns one carrying the status, a null profile and the status message. The data class has a status field plus profile and message fields, and none of that needs to change. Only the name is the problem. I'm going with `ProfileFetchResult` because it ties the type to the fetch operation that produces it. Swapping in a typealias would just keep the confusing name around, so I'm not doing that.

Within this file the rename affects the public return type of `fetchProfile`, the return types of the two private helpers, and every constructor call. The doc comment on `toErrorResult` names the type too, so it needs the new name as well. The data class file gets renamed alongside its declaration in the same package. `fetchProfile` is public, so every caller across the project probably needs updating too, and I still need to search for any remaining references to `ProfileResult2`.

No logic changes. Existing tests only need the type name updated, and a compile plus the current fetcher tests should confirm that success and error results still carry the same status, profile and message.